When a driving route comes back with only a single step, the "next step" arrow still turns clickable and shows its active background, even though there is nowhere to go. Tapping it on a one-step route should not be possible, and the arrow should look inactive.

In the route search result handler, RouterRouteSearchListener, I set driveTipView to show step one with its content. Then I always make nextButton clickable and give it the arrow_right_bg background, whatever the step count. For a route with exactly one step, that offers a "next" the user cannot take. Tapping it probably walks stepIndex past the end, or at best does nothing while looking enabled. The fix is to enable the button only when activity.stepCount is greater than 1. Otherwise I leave it in whatever disabled state it already has.

This relies on stepCount being filled in from the route before this point. I still need to confirm where that happens, and that nextButton starts out non-clickable with its inactive background. It probably should be reset to that state on each new search too. A test should cover a one-step route, where next stays off, and a two-step route, where it turns on.